The call tests and the contact tests each carry private copies of the same small helpers: finding a fragment in the current activity, reading a text view, and locating a contact's row in the contacts list. The call tests also have their own wait that advances the main looper's clock, so timers and delayed retries fire. A chat test suite is about to be written that needs all of these too. I want one shared set of these helpers that every phone test can use, and one waiting behaviour across suites, so the copies stop drifting apart.

Today CallJobsTest defines private `find`, `fragment` and `row` helpers, plus a private `await(Callable<Boolean>)`. That wait wraps the base `waitFor` and, on each poll, runs `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(20))` before checking the condition, so delayed posts such as candidate retries and the in-call timer get to run. ContactJobsTest has its own `fragment`, a static `text`, and a `row` built on its `contactList()`. The copies have already drifted: the call version of `fragment` asserts with `assertTrue`, the contact version throws an `AssertionError`, and only the call tests have a `find` that returns null.

The shared versions go into the abstract `Phone` base class. `find` keeps returning null, because `awaitInCall` needs exactly that: it polls until `find(InProgressCallFragment.class) != null` and must not fail while the fragment has not appeared yet. `fragment` is built on `find` and calls `fail` with "no " plus the class's simple name, which covers both old behaviours. `text` becomes protected static. The row lookup is named `contactRow`, not `row`. Subclasses probably have other kinds of row (the new chat suite wants a chat-row helper), so a bare `row` in the base class would be ambiguous. It resolves the list through `fragment(ContactsFragment.class).getView()` and compares each child's username with `text`. That matches what ContactJobsTest did and doesn't depend on `in`. `Phone` then needs imports for `Fragment`, `ListView` and `ContactsFragment`.

The harder part is `await`. If I just delete it and call `waitFor`, the assertions that depend on time moving will hang: the call status matching `\d\d:0[1-9]`, the ICE state reaching DISCONNECTED after a cancel, the badge updates. So `waitFor` in `Phone` has to carry the looper-clock advance itself. I need to check whether it already does that or make it so, rather than keep a second wait in one subclass. Having one wait also means the new chat suite gets the same timing for free. Its explicit `idleFor(Duration.ofSeconds(10))` is only for the long confirmation timeout.

In CallJobsTest every `await(...)` becomes `waitFor(...)`: `awaitInCall`, the timer check, the hang-up check, the video-mute visibility, the chat open, the badge, the message count. `tapRow` now uses `contactRow`. The imports for `Callable` and `ContactsFragment` go. ContactJobsTest drops its `fragment`, `text` and `row`, and its call sites switch to `contactRow`. Its private `contactList()` stays because other checks there still use it. I should also look at any other subclass of `Phone` that declares `find`, `fragment`, `text` or `contactRow`, because a private method with the same signature as a protected one in the base class won't compile.

Edge cases: `contactRow` only looks at children that are currently laid out, as before, so callers keep waiting for it to be non-null before they click. `fragment` now fails through `fail` in both suites, so the message format is the same. A condition that throws inside `waitFor` behaves as it did under `await`, since `await` called the condition inside `waitFor`'s poll.

For verification, the whole call and contact suites should pass unchanged in meaning. The call timer has to show a running second. A hang-up has to reach DISCONNECTED with the activity finishing. The contact favourite and unfriend flows still have to find their rows. The new chat suite should then build on the shared helpers without adding copies of its own.